When the privilege detail screen asks for privilege details again while an earlier request is still loading (for example after a rotation or a quick re-entry), a second full set of network calls starts. Their responses pile into the same shared lists, so the screen can show duplicated or mixed privileges. A cache clear that happens mid-load also throws away responses that have already arrived. What I want is for repeat requests during a load to share that load's outcome, and for a clear issued during a load not to damage it.

Today `getPrivilegeDetail` builds a fresh `MutableLiveData` on every call. When it has to fetch, it merges the privilege and flash-sale singles with `mergeDelayError` and subscribes. The subscriber probably fills `mPrivilegeResponseList` and `mFlashSalePrivilegeResponseList` as responses arrive. On completion it converts the privilege responses into items, merges the flash-sale data into them and posts `Success`. Both lists are fields shared across calls. So a second call during a fetch starts another subscription writing into the same lists. `clearCache` can also empty them between the first responses and completion, and the converted result then silently lacks data.

I will remember the in-flight LiveData in a field and return it from `getPrivilegeDetail` while it is set, so later callers observe the same result and no new requests go out. The field is assigned just before subscribing, inside the fetch branch, so the path that reuses cached responses never marks anything as pending. It is reset to null in both the completion and `onError` paths, before `setValue`. That way an observer reacting to the value can call again and get a fresh load instead of the finished one. `clearCache` returns early while something is pending, because a load already running is as fresh as anything the clear would bring. The alternative, cancelling and restarting, would waste the responses already received.

One edge case: a call with different ids during a load gets the pending result for the earlier ids. That fits the note that cached responses are reused whatever ids are passed, but it is worth checking the callers. Tests should pin down several things. Two calls during a fetch return the same LiveData and subscribe once. `clearCache` during a fetch leaves the lists intact. After success or error, the next call starts a new load and `clearCache` empties the lists again.